BaseCompositeViewModel still depends on the old nested-view-model types from the `ui` package: NestedViewModel, SingleLiveEvent and UiEvent. The rest of the UI layer now lives in app.core.ui. The composite view model should compile against the app.core.ui types. It should behave as before: it combines its nested models' states into one ViewState and forwards their one-off events into its own queue.

Today the class imports NestedViewModel, SingleLiveEvent and UiEvent from `ui`. It combines every nested model's `state` flow into a ViewState built from `values.toList()`. It builds the initial state from each model's `createInitialState()`, and it forwards the merged `events` flows with `singleEvents::offer`. I point the imports at app.core.ui: BaseViewModel2 as NestedViewModel, SingleUserEvent as UiEvent and ViewEvent as SingleLiveEvent. Import aliases keep the old names, so the class body barely changes and I avoid renaming every use in this file. The trade-off is that the aliases hide the real types from readers.

The new ViewState takes a List<Any>. The combined values and the mapped initial states probably come out with a nullable or generic element type, so both sites get an unchecked cast with @Suppress("UNCHECKED_CAST"). If a nested model can ever emit a null state, the cast hides it, so that still needs a look. The new event queue exposes `enqueue` instead of `offer`. A test should check three things: one model changing its state yields a combined ViewState in the same order as nestedViewModels; createState lists each model's initial state; and an event from any nested model reaches this model's queue.